The class statistics screen can leave its progress indicator spinning forever. This happens when a request fails and the server sends back a non-JSON body, such as an HTML error page or plain text. Any failure should dismiss the progress indicator so the user is not stuck on a loading screen.

There are two network calls in NSClassStatActivity, one around line 119 and one around line 166. Each passes an anonymous response handler that overrides only the JSON-typed failure callback, onFailure(int, Header[], Throwable, JSONObject), and that callback calls dismissProgress(). The handler looks like an async-http JSON handler. If so, it probably routes a failure whose body can't be parsed as JSON to a different overload, onFailure(int, Header[], String, Throwable). Neither handler overrides that overload, so the progress dialog stays up in that case.

In both handlers I'll override the String-body overload and have it delegate to the existing JSON failure callback, passing a null JSONObject. The explicit cast keeps the overload call unambiguous. Delegating keeps the cleanup in one place per handler, so any future change to the failure handling covers both paths, which is better than calling dismissProgress() a second time. The current failure handlers don't read errorResponse, so a null value should be harmless. A test should simulate a failed request with a plain-text body for each call and check that the progress indicator is dismissed.